The Google backup manager is tied directly to an Android activity. That makes it hard to reuse with other hosts and hard to test. It should depend on a smaller lifecycle-aware abstraction. MainActivity should keep constructing the backup manager at startup, and backup behaviour should not change.

Right now MainActivity's constructor builds MainPresenter with a GoogleBilling and a GoogleBackupManager. It passes `this` to both, so the backup manager receives the activity itself. It probably uses that activity for things like launching sign-in intents or registering for activity results and lifecycle callbacks. That coupling is what I want to loosen. I'm wrapping the activity in a LifecycleActivity from the `activity` package and changing GoogleBackupManager's constructor to accept that wrapper. I'm not widening it to a general Context, because the manager likely still needs activity-scoped operations. GoogleBilling keeps taking the raw activity for now, because it's a separate concern.

The wrapper is built in the field-initialising constructor, before onCreate runs. So it must not touch the window, resources or the fragment manager eagerly. Any registration it does has to be legal before STARTED. Other places that construct GoogleBackupManager still need to be updated to the new signature. A test should check that sign-in and result callbacks still reach the manager when it goes through the wrapper.